Calls in the adjacent-episode UI model no longer match `PurchaseType.isPurchase` and `isReservationPurchase` on the service type, which are now Kotlin properties instead of functions. The playback-validity and reservation checks should keep their current meaning and compile cleanly against the updated API.

`isValidPlayback()` returns true when `downloadEndDate` is after now, or when a downloaded file exists and `getPurchaseType().isPurchase()` is true. `isReservation()` calls `isReservationPurchase()` on the first service and falls back to false when there is none. The purchase-type and service types have been reworked so that `isPurchase` and `isReservationPurchase` are read-only properties. The function-call syntax here therefore no longer compiles. The fix is to switch both call sites to property access and leave the surrounding logic alone. The null-safe chain with the `?: false` default in `isReservation()` stays as it is. The `PurchaseType.PURCHASE` fallback in `getPurchaseType()` stays too.

Other callers of these members across the project probably need the same adjustment, so I'll search for remaining call-style uses. A test should pin down that `isValidPlayback()` is true for an expired download that has an existing file and a purchase sell type, and false for a non-purchase sell type. It should also check that `isReservation()` returns false when there is no service.